In the daily-promotions screen (DnevneAkcije), the insert and delete methods store the outcome of insertTab/deleteTab in a temporary boolean before returning it. In brisanje the variable is first set to false and then immediately overwritten. This is clutter that hurts readability. Tidy both methods so they return the outcome directly, with no change in behaviour.

The insert method fills in its upis fields, ending with ZAOKRUZIVANJE and SIFKOR. It then assigns insertTab("dnevna_akcija") to a local result and returns that local. brisanje is similar. It declares result = false, sets its SIFRAP/SIFRA conditions, reads "skla", and adds the GRUPAID, PODGRUPAID and NOMENID conditions. It then overwrites result with deleteTab("dnevna_akcija") and returns it. No code path ever returns the initial false, because result is always reassigned before the single return. The variable adds nothing.

I'll return the calls directly. That keeps the order of dodajUpis/dodajUslov, the readTab call and the final table operation exactly as they are, so the returned boolean is unchanged. Callers don't need to change. I'm not going to restructure the readTab("skla") section in the middle of brisanje, since that is beyond this cleanup. A test only needs to confirm that both methods still return whatever insertTab/deleteTab report, for both true and false outcomes.